The channel video list and the music list sometimes act on the wrong row or send taps to the wrong screen. Every list of a kind shares one click handler, so opening a second one (for example a music player reopened from picture-in-picture) takes over the taps of the first. Channel rows report the place they held when drawn, so after a row is removed above them a tap names a stale position. Adding an item at a given place puts it at the end instead. Taps should reach their own list and report the row's current place, and inserted items should appear where asked.

Today both YoutubeListAdapter and MusicListAdapter keep mContext and mYoutubeClickListener as static fields, and setOnItemClickListener writes to the class rather than the instance. Any adapter given a listener later, even a throwaway one or one behind a second music player screen, replaces the listener that every existing adapter of that class calls. The channel adapter also wires llt_root, youtube_thumb and youtube_title with click listeners that pass the position captured at bind time. When deleteItem removes a row, RecyclerView shifts the rows below without binding them again, so a tap on what is now row 0 still reports its old number. Separately, addItem calls add(item), which appends, and then notifyItemInserted(position), so the list and the display disagree whenever the position is not the end.

The fix for the listener is to make both fields instance fields and have setOnItemClickListener assign this.mYoutubeClickListener. I could instead guard against a second registration, but that still leaves two live screens fighting over one slot; each adapter owning its listener is the plain answer. The context moves to an instance field too, since a static one pins whichever activity created the last adapter.

For the stale position I want each click to ask the holder where it is at the moment of the tap, using youtubeHolder.getAdapterPosition(), rather than forcing a full rebind after every change. Calling notifyDataSetChanged on delete would hide the symptom but throws away the item animations and still leaves a window where a tap can land before the rebind. I keep all three listeners reporting the same item and position and update the comment to say the position is the one current at the time of the tap. The item itself is still the one captured at bind time; after a delete that is still the correct object for the row, because the holder moved with it.

addItem should insert at the given index with add(position, item) so it matches notifyItemInserted(position), in both adapters. While in onCreateViewHolder I also stop swallowing InflateException; the empty catch returns a null holder, which fails later far from the cause, so rethrowing makes a layout problem show up where it happens.

Edge cases: getAdapterPosition can return NO_POSITION if a tap arrives while a row is being removed, so the listeners on the other side probably need to tolerate that, and I should look at what they do with the value. On the music side I need to check whether its click handling and its playing marker already follow the row's current place after a drag, since the tests will exercise that.

The tests should pin down several things. On the channel screen, after deleting item 0 and letting the layout settle, tapping row 0 must report position 0 with the title now in that row, and a second adapter created with its own listener must not receive that tap. Adding an item at 0 must make it the title shown at row 0. In the music tests, opening another YoutubeMyMusicPlayerActivity, as from picture-in-picture, must not steal taps from the first list; tapping the playing row after a drag, without a rebind, must still behave; and after dragging the playing row to the top and pressing delete, which rebinds every row, row 0 must show the play icon.